The fragments in the circle module each build an item decoration into a local variable, then pass that variable once to addItemDecoration on the very next line. The variable names vary with no reason behind them (linearItemDecoration, build, itemDecoration). In CircleAttentionFragment the same local name is declared again in three separate branches. I want these throwaway locals folded into the calls so the setup reads as one statement per list and the naming noise goes away. Spacing, colours and the once-only guards must stay exactly as they are, and nothing visible should change.

Right now CircleAttentionFragment builds a LinearItemDecoration in four places. One is for the main recyclerView, which sets up the RecommendAdapter. Two are for peopleRecycler, inside the branches guarded by interestedInAdapter == null and interestedInQiuAdapter == null. The last is for topicRecycler, guarded by myAttentionTopicAdapter == null. Each time it stores the result in a local called linearItemDecoration, uses it exactly once in addItemDecoration, and never touches it again. The builder calls are the same everywhere: span 20.0f, transparent colour resource, show last line true. Nothing is functionally broken. The local is just noise. Its name also repeats in each branch, which makes it look like some shared state when it is really independent every time.

I'm going to pass the builder chain straight into addItemDecoration. I also thought about pulling out a helper that returns the common decoration, since all four calls in this file build the same thing. I'm not doing that. The sibling fragments use different colour resources and some of them use GridItemDecoration, so a helper here would only cover part of the pattern. It would also create a new named thing, and this cleanup doesn't need one. Keeping the builder chain at each call site means every fragment's spacing setup stays readable where it is used.

The ordering is kept. Each decoration is still added before setLayoutManager and setAdapter, and the inline form keeps it there. The null checks on the adapters are the thing that stops decorations piling up when data reloads. The comments around those branches say so, and this change leaves those conditions alone. The decoration is still created once per guarded branch. The two peopleRecycler branches each add their own decoration, same as before. getContext() is still called at the same moment, inside the asynchronous callbacks.

Other fragments get the same treatment so the module reads the same way throughout. ChangeJobFragment, CommunicationFragment, CircleTopicFragment, CircleRecommendFragment, ResumeGuidanceFragment and JobSearchInterviewFragment all use linear decorations. WorkplaceQuotationsFragment, InterviewSkillsFragment and SpecialCoursesFragment use grid decorations. CircleTopicFragment also has a HotSearchAdapter local used only for viewPager2.setAdapter, and that folds in the same way. The GridItemDecoration chains keep their dp10 spans and colours unchanged. After the edits, the LinearItemDecoration and GridItemDecoration imports are still used in every file, so no import cleanup is needed.

This is a pure refactor, so a test should confirm behaviour is unchanged. Each RecyclerView should have exactly one item decoration after the first load, and after a data reload in CircleAttentionFragment it should still have one, not two. Also check that item offsets match the span of 20 between items, including after the last one.